The splash screen code uses magic literals. It uses the raw preference key "unique" for the device's unique id, a key also read elsewhere (the notification service's MQTT client id). It also passes a bare 1 as the layout direction for the Farsi snackbars. These should become named, shared constants, so that the key cannot drift between its writers and readers and the intent is readable.

In initUniqueId, SplashActivity checks PrefUtil.contains with the string "unique". If the key is missing, it stores the DeviceIdProvider id under that same string. NotificationService reads that string back to set its MQTT clientId. Two files each hard-coding the key means a typo or rename in one silently breaks the other: the service would fall back to whatever clientId it had. The key belongs with the profile data, so I'll refer to it as ProfileModel.UNIQUE in both places. That constant still needs to exist with the value "unique", so already stored ids keep being found. Changing the value would orphan existing installs' ids.

In the DataLoader constructor, when AppLanguage.language is "fa", both snackbars get layout direction 1. ViewCompat.LAYOUT_DIRECTION_RTL expresses that RTL intent, so it is a readability change only, not a behavioural one. Nothing else in the flow should change. A test should pin that the stored preference key value stays "unique" and that the service reads what the splash writes.